Two bugs affect the FIDO device id and registration errors. An account whose name is a prefix of another account's name can reuse that other account's stored device id. The registration error callback also crashes when the SDK passes a null error. Each account should get its own id, and registration failures should reach the caller as a readable message.

The stored empUuid has the form "account,uuid". Right now I check ownership with empUuid.startsWith(account). That is a plain prefix match, so an account named "ab" accepts an id stored as "abc,...". The two accounts then share a device id, which defeats the comment's intent that each account keeps its own. Matching on the account followed by the comma separator fixes this without changing the stored format. Existing ids stay valid, and no migration is needed. A test should show that "ab" regenerates and saves a new id when the stored one is "abc,...", while "abc" keeps it.

In onError, errorCode is nullable, but I force-unwrap it with !!. A null from the SDK throws instead of calling failed. I'll use a safe call that keeps the existing order: detail first, then statusCode.name. If errorCode itself is null, it falls back to a generic "FIDO SDK Registration failed" string. A test should cover a null error reaching failed with that fallback text.